The database query objects for chat data (grid items, messages, conversations, MMS parts, schedules, phone numbers, starred items, work specs) accept their connection as an untyped argument and cast it to an app-local connection type. These local connection and statement types are duplicated across packages, while the connection the database layer hands over is probably the standard androidx one. The mismatch risks a ClassCastException before any SQL runs. The queries should accept the standard androidx SQLite connection and statement types directly, with every query returning exactly what it returns today.

Today `ChatDatabaseQuery.invoke` switches on `kind`. For kinds 0 to 14, and for the default branch that catches anything outside 0 to 17, it casts `obj` to the local `DatabaseConnection` from the app's `sqlite` package. It runs `checkNotNullParameter` on it and prepares a `SqlStatement`. It binds `value` at index 1 (index 2 for kinds 11 and 14, where the first slot holds a constant), then steps and reads columns. The statement is closed in `finally`. Kinds 15 to 17 take an Intent instead and do no SQL. The method's own comment spells out the contract: a mismatched type fails at the cast with ClassCastException.

That cast is where I expect things to go wrong. The same pattern appears in sibling classes, and they disagree on where the wrapper lives. `WorkSpecQuery` imports `DatabaseConnection` and `SqlStatement` from a `sqldriver` package, while `TaskFunction` and `OldMessagesQuery` use the `sqlite` package, as this file does. `TaskFunction` also pulls a `StatementUtil` from a local `room` package. Several parallel copies of one abstraction cannot all match what the database layer actually passes in. That is most likely an androidx `SQLiteConnection`, so each cast to a private type is a latent ClassCastException.

I could keep the local types and write an adapter that wraps an androidx connection into them at each call site. Another option is to make the local interfaces extend the androidx ones. Both leave two or more duplicate copies in place and add a layer whose only job is forwarding `prepare`, `bindLong`, `step`, `isNull`, `getLong`, `getString` and `close`. The simpler, more honest fix is to type these lambdas against `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` directly. Then the cast matches the real argument, and there is one definition of the API. Every method this file calls has an equivalent on the androidx interfaces with the same 1-based binding and 0-based column reads, so the query bodies need no change. Only the declared types and imports change.

I have to keep the behaviour of each case exactly as it is. That covers the SQL strings, the bind positions, and the null-returning reads in kinds 7, 10 and 13. It also covers the empty-list results in kinds 2, 5, 8 and the default, and the fact that unknown kinds, including negatives, fall through to the workspec query. The Intent kinds must be untouched. One detail needs a look: kinds 5, 8, 13 and the default pass the statement to `ExtensionsKt.getColumnIndexOrThrow`. That helper must accept an androidx `SQLiteStatement`, or these cases will not compile.

Beyond this file, the sibling query classes need the same switch: `WorkSpecQuery`, `TaskFunction` (whose statement utility should become Room's `SQLiteStatementUtil`) and `OldMessagesQuery`, plus any other DAO lambdas. Once nothing references the local wrapper types, they can probably go. I still need to check that no caller constructs them and that `OldMessagesQuery`'s `prepareStatement` call resolves on the new type.

A test should open a real androidx `SQLiteConnection` on an in-memory database with the relevant tables. It should invoke each SQL kind and assert that no ClassCastException occurs. It should check concrete results: kind 2 returns unread contentIds in date order, kind 7 returns null for a missing contentId, kind 10 returns null for an empty draft, kinds 5 and 8 return only image and video parts in descending id, and the default branch includes a row whose last_enqueue_time equals `value`. It should also confirm that kinds 15 to 17 still work with an Intent.